When a user confirms an update, a cached apk with the same name is installed straight away if it exists. That file may be left over from an earlier update or be a broken partial download, so the wrong or a corrupt apk gets installed. Stale or unreadable cached apks should be discarded and a fresh download made instead.

In the confirm listener, the code builds apk_download from the external cache dir and apk_name. If that file exists, it calls installApk at once. It never checks what the file actually is. There is already a deleteOldApk helper that compares versionCode with the version read from the archive, but the confirm path never calls it. I'll call it right before the existence check. Then a file that survives is one newer than versionCode, and anything else is removed and the download path runs. I'm assuming versionCode holds the current installed version; that still needs a look.

Two edge cases break this as written. getPackageArchiveInfo returns null for a truncated or corrupt apk, so getVersionCodeByPath would throw. I'll return 0 in that case, which makes the file count as old so it gets deleted. The comparison is also strictly greater-than, so an apk with the same version as the installed one would be kept and reinstalled. I'll change it to greater-than-or-equal.

Tests should cover four cases:
- a corrupt file is deleted without crashing
- a same-version apk is deleted
- an older apk is deleted
- a newer apk is kept and installed